When a photo can't be decoded, such as a corrupt, partial or non-image file, stamping the timestamp/location overlay or recompressing it crashes with a null pointer. It should skip such files quietly and leave them untouched, instead of failing.

In the stamping path, addTimeToPicture returns the bitmap b, which then gets compressed as JPEG over the source file. In the recompression path, BitmapFactory.decodeFile with inSampleSize 2 produces o, which is compressed the same way. decodeFile returns null when it can't decode the file. addTimeToPicture probably returns null in that case too, or when its own decode fails. Either way the compress call that follows opening the FileOutputStream throws a NullPointerException. The comment in the code warns that opening the FileOutputStream truncates the source file. So if I only caught the exception after the stream is opened, the file would already be emptied and the photo lost.

So I check for null right after decoding and return before the FileOutputStream is created. That leaves the file exactly as it was. Returning early out of the try block should still run any finally cleanup, but I need to confirm a finally that closes outputStream handles it being null. A test should feed an undecodable file through both paths and check that nothing throws and the file's bytes are unchanged.